Video drawn through VideoRenderer comes out at the wrong size. Its matrix scales the quad to the frame size on the assumption that the positions span -0.5..0.5, but the position buffer it gets spans -1..1, so the picture ends up twice as large as intended. Clipping is also wrong: a clip value of 0 should leave the whole picture, with each value giving the share cut from its edge. Both need fixing so that frames render at their real size and crop predictably.

Right now VERTEX_POSITION_BUFFER is just an alias of FULL_RECTANGLE_COORDS, the -1..1 normalized-device quad. The class comment already says the interleaved quads span -0.5..0.5 because VideoRenderer's matrix scales them to frame size. That matrix probably multiplies by width and height directly, so a -1..1 quad comes out at double size. I could halve the scale inside the matrix, but that puts a hidden factor into the transform code. The cleaner fix is to give VERTEX_POSITION_BUFFER its own -0.5..0.5 quad, built with createFloatBuffer and using the same strip order as the others: bottom-left, bottom-right, top-left, top-right. The plain aliases (VERTEX_COORDS, VERTEX_BUFFER and the rest) stay on FULL_RECTANGLE_COORDS because they are drawn with an identity matrix. I'll update the class comment so it says which buffers are which. I still need to check every user of VERTEX_POSITION_BUFFER and confirm that each one goes through the scaling matrix, not the identity.

In the same pass, the clip fragment shader reads uClipRight and uClipTop as absolute upper bounds. A value of 0 for those therefore throws away almost everything, which is not what "0 keeps the whole picture" means. I'll compare against 1.0 minus each of those two values, and the doc comment will say that each value is a share cut from its edge. A test should check two things. First, that the VERTEX_POSITION_BUFFER contents are ±0.5 in strip order. Second, that clip values of all zeros keep every texel, while nonzero values remove the expected fraction from each side.